The charging point bottom sheet no longer builds. It calls shared pieces by names and parameters they do not have: the support request form launcher, the onboarding event logger, the marker composable and its state, the always-on-top dialog, and the charging point model's coordinate and fast-charging fields. The preview is broken the same way. I want this screen to compile and behave as before against those components as they are today. Tapping a marker, opening onboarding, contacting support with trip and vehicle details, and navigating to the point should all work again.

Right now `ChargingPointScreen` and `ChargingPointUi` are written against older names. The support button calls `showNewRequestFormWithDefaults` with `messageText`, `cityName`, `vehicleId` and `vehicleLicensePlate`. The onboarding button passes `activity` and `eventName` to `Onboarding.logEvent`. The header icon calls a lowercase `baseMarker(state = …)` and forces `rotation = 0f` on the copy. The code reads `point.latitude`, `point.longitude` and `point.isFast`. The `AlwaysOnTopDialog` call passes `onBackPress`, `dismissOnBackPress` and `dismissOnClickOutside`. The preview builds `MarkerUiState` with a `plateNumber` and `ChargingPoint` with the long field names. None of this lines up with what the shared code expects, so the file fails to compile.

The fix is to adapt this one file to the existing APIs, not to add shims or aliases back into shared code. Other screens probably already use the current names, so bringing back old ones would only spread the inconsistency. For `ChargingPoint` I switch to `lat`, `long` and `fast`. That touches the fast-charging check that puts the fast row at index 0, and the `openNavigation` call in the ghost button. The ordering logic itself does not change: fast charging first, then spots, then distance.

The support form takes `subject`, `customerId`, `tripCity`, `scooterId`, `licensePlate` and `vehicleType`, plus `tracking`. I map the localized support question title to `subject`, the city name to `tripCity`, and the vehicle id and plate to `scooterId` and `licensePlate`. `customerId` has no source on this screen, so I pass `null` explicitly. I still need to check whether the form fills that value in itself when it is null, or whether support requests from here will arrive without a customer. The `vehicle?.` null-safety stays as it is, because the preview and real use can both have no vehicle. The onboarding call becomes `context = activity` and `forAssetGroup = "onboarding_charging"`. The string value stays the same, so it should still select the same onboarding content.

The marker header moves to `BaseMarker(markerUiState = …)`. The `MarkerUiState` I am now building against has no `rotation`, so the copy only pins `backgroundColor` to the fixed green and `selected` to false. I update the comment so it no longer promises a fixed rotation. If the current marker has some other property that varies per marker and would make the header look different depending on which marker was tapped, that is worth a look, but I see nothing I have to force. In the preview, `MarkerUiState` needs `selected`, `showCoins` and `showSpeedLimit` as well as the colour, so I set them all to false for a plain marker.

The riskier part is the dialog. I drop `onBackPress`, `dismissOnBackPress` and `dismissOnClickOutside` and keep `visible`, `alignment` and `onDismiss = null`. Before, back press dismissed the dialog and a tap outside did not. I need to confirm that `AlwaysOnTopDialog` now applies the same behaviour by default. If it does not, the sheet could start closing on outside taps or stop reacting to back, and that is a user-visible regression this cleanup should not cause.

No other file should need changes. A build of this module is the first check. Beyond that, I would like coverage for a few things. The fast row should appear first only when `fast` is true. The navigation CTA should receive the point's `lat` and `long` and fire `chargingPointMapsCta`. The support form should get the title, city, scooter id, plate and vehicle type, with a null customer id. A manual run should confirm that back dismisses the sheet and an outside tap does not, and that the preview still renders.